Ad location matching depends on a project-local helper, `text.StringMatcher`, for a plain prefix check. The Kotlin standard library already provides that check, and the crash handler and ad display code are moving to it too. Keeping a private copy of this behaviour means two implementations of the same rule that could drift apart.

The ad polling path and the nav-location check should match locations with the standard-library prefix comparison, case-sensitively. Which locations count as open-nav or nav, and which config entry's switch applies to a location, must not change.

Today `AdManager` decides location matches with `StringMatcher.matches(a, b)`. `pollAd` uses it in six places. First it tests whether the location is the open-nav one. Then it walks `AdTracker.getConfig().getAdConfigs()` and takes `getAdvSwitch()` from the first config whose location matches. Finally it picks the candidate ads, either through the open-nav branch or through three other locations that lead to `selectAdsByType(102)`. `isNavLocation` ORs four such checks. The constants come from `CoroutineUtils.decode("", "")`, and what that call yields is unclear. I leave those arguments exactly as they are.

My plan is to call `StringsKt.startsWith(a, b, false)` directly. I keep the same two arguments in the same order and pass `ignoreCase = false`, so the comparison stays case-sensitive. That is probably what `StringMatcher.matches` does, which makes this a one-for-one substitution. I deliberately do not reorder the arguments. `startsWith` treats its first argument as the string being tested and its second as the prefix. The decoded constant stays first and `advLocation` or `location` stays second. Changing that here would quietly alter which locations match, and that is not the goal. I could instead keep `StringMatcher` and reimplement it on top of the library, but that just keeps an extra layer alive. The other callers, `CrashHandler` and `AdDisplayHelper`, are switching to `StringsKt` directly, so I follow the same pattern. The import of `text.StringMatcher` in this file gets replaced by `kotlin.text.StringsKt`.

There are edge cases to think through. Kotlin's `startsWith` declares non-null parameters, so a null `advLocation`, `location`, or `config.getAdvLocation()` would now fail at the call. I still need to check whether `StringMatcher` tolerated nulls and whether config entries can carry a null location. An empty second argument makes `startsWith` return true. In the config loop, that means an empty `advLocation` would match the first entry. It is worth confirming this agrees with the old helper.

Beyond this file, any remaining `StringMatcher` callers need a look. If none are left, the class can probably be removed, and likewise `StringSplitter` once `AdDisplayHelper` no longer uses it. Tests should pin `isNavLocation` for each recognised location, for a non-matching value, and for the same value in a different letter case. They should also check that `pollAd` reads the switch from the first matching config entry, and that the three non-open-nav locations still route to `selectAdsByType(102)`.